The V5 programs and display programs get their Aua module from several different places. Depending on the file, the import is `AuaModule` from the `Bbase`, `Bpound`, `BPound`, `B`, `Base` or `Bua3` gen package. The wanted outcome is for every program to inject the Aua service from one consistent module, so that wiring and behaviour agree everywhere.

V5AS10 currently imports `AuaModule` from `com.telbetix.erp.module.Bbase.gen` and injects it as `£Aua`. Every other Bua3 dependency in this class already comes from `com.telbetix.erp.module.Bua3.gen` under the `ua3` prefix: `ua3ATR`, `ua3Bua3`, `ua3DEC`, `ua3DMS`. Across the programs, the Aua import points at several distinct packages, and some spellings differ only in case. That is fragile. Which class gets injected depends on the program, and a package rename silently splits behaviour. The fix is to point every program at `ua3AUA` in the `Bua3.gen` package, the same family as the other injected modules.

I keep each field name (`£Aua`, `aua`, `auaModule`) and change only its type, so existing call sites stay as they are. That holds only if `ua3AUA` exposes the same methods the programs call on the old module, and I still need to check this for each program. Other programs not touched here that still import an `AuaModule` need the same treatment. A build compile, plus an injection check that each program resolves `ua3AUA`, would pin the result down.